The parameters of HashBuilder's append and appendBoolean have awkward, type-echoing names, paramOfObjects and paramOfBoolean. These read poorly in the source and in IDE hints. They should have plain, descriptive names, with no change to the hashing behaviour callers depend on.

Right now append(Object paramOfObjects) folds the argument into hash as hash * 31 plus the argument's hashCode, or 0 for null. appendBoolean(boolean paramOfBoolean) adds 1 or 0 the same way. The names are unclear. They repeat the type instead of saying what the argument is, and paramOfObjects is plural for a single object. Calling each of them value fits the comment's wording ("Folds the value into the running hash") and reads naturally in both methods.

This is only a rename. The arithmetic, the null handling, the return of this for chaining, and the final modifier on appendBoolean all stay the same. Parameter names in Java are not part of the method signature, so callers need no change. Javadoc or anything else that refers to the old names might, which still needs a look. No new test is needed, but an existing or quick test should check that a null append and a true/false sequence still give the same hash values.